Item stacks built from our registered items carry an explicit cast to ItemLike, for example in the copper-gear achievement check and in the steel sword's repair ingredient. The cast is noise: it pads long lines, forces an extra import into each file, and invites copy-paste of the pattern into new code. I want these constructions written plainly, with the unneeded cast and import gone, and with no change in behaviour. The achievement should still fire only when a player holds every copper armour piece and tool, and steel ingots should still repair the sword.

The procedure runs a chain of nine checks joined by &&. Each check asks whether the entity is a Player and, if so, calls m_36063_ on the inventory returned by m_150109_ with a fresh one-item ItemStack. The stacks cover the copper helmet, chestplate, leggings, boots, pickaxe, axe, sword, shovel and hoe. Every stack is built as new ItemStack((ItemLike) NeoultimaModItems.X.get()), and the file imports net.minecraft.world.level.ItemLike only to support that cast. Short-circuiting stops the chain at the first missing piece. Only a ServerPlayer is awarded once all nine pass.

The cast does no work. NeoultimaModItems entries are probably registry holders typed to Item, and Item already implements ItemLike, so the ItemStack constructor that takes an ItemLike accepts the value directly. The cast only hides that fact and makes each line longer. The same pattern appears in SteelSwordItem's m_6282_, which builds the repair Ingredient from a steel-ingot stack. It probably recurs in other procedure and item classes too. I want to confirm that every entry involved is declared with an Item-compatible type. If any holder were typed loosely, dropping the cast would fail to compile, and that would be a real finding, not something to hide.

I am removing the cast rather than refactoring the checks. I could hoist the `entity instanceof Player` test out of the chain or loop over a list of items, and both would read better. Either one would also touch the short-circuit order and the per-check stack creation, which the existing comment describes. A cleanup that changes only the syntax of the constructor call is easy to review and carries no risk of changing which items get checked, or in what order. After that, the ItemLike import is unused, so I drop it along with the casts.

On edge cases, overload resolution is what matters. ItemStack has more than one constructor. If .get() returned a type that matched a different overload more specifically, removing the cast could change which constructor is picked. For an Item, the ItemLike overload is the one that already applied, so the result is the same one-count stack. The SteelSwordItem comment says the ingot must already be registered when m_6282_ runs. That condition does not change, because .get() is still called at the same point. Names like m_36063_ and m_150109_ are unclear, but I am not touching them.

Beyond these two classes, I need to search the project for other `(ItemLike)` casts on mod registry entries and clear them the same way. In each file, I also check whether ItemLike is still used for some other reason before deleting its import. Removing an import that is still needed would break the build.

A test should confirm that the project compiles without the import. It should also confirm that a player holding all nine copper items still gets the advancement, and that a player missing any one item, the helmet for instance, does not. For the sword, the repair ingredient should still match a steel ingot stack and reject unrelated items. These checks tie the cleanup to unchanged behaviour and do not assume it.